Flood fill misbehaves in two cases. A start point outside the image, such as one pixel past the right edge, should simply fill nothing. For images much wider than tall, the suggested tolerance should let a fill from one corner reach the opposite corner.

Right now floodFill reads pixels[startPoint.y * width + startPoint.x] without checking bounds. A point at x == width either wraps into the next row or runs off the array. I want an early return when x or y is negative, or at or beyond width or height, so nothing gets filled. A test starting at (4, 3) on a 4×4 image should assert that zero pixels are filled.

In the tolerance suggestion, cornerLength comes from width / 3 alone. The corner samples and the starter array of size 2 * cornerLength - 1 are sized from it. For a wide, flat image that length is probably larger than the image is tall, so the corner sampling doesn't fit the image. I'll base it on the smaller of width and image.getHeight(), which keeps square images unchanged.

While I'm here, the brightness value divides the weighted channel sum by 256. Since 255 is the largest channel value, I'll divide by 255 instead.

A test should pin this down. A 30×6 image in three gray bands, filled from (0, 0) with the tolerance that func returns, must reach (29, 5).